The Robolectric screen tests have comments full of tracker references such as "Issue 27 case 6", "issue 49 case 5", "issue 94 case 2", "Job A3.1" and "A20.1". These labels mean nothing to anyone reading the code without the tracker. They go stale, and they clutter sentences that already say what the test checks. I want every test comment in the suite to keep describing the behaviour under test, with the tracker labels gone, so the tests read on their own.

In IdentityProofTest the class Javadoc says that resident and merchant proof carry no contract or ID pictures and no co-owner phone, but it wraps that in "Issue 27 case 6" and a parenthetical "issue 49 case 5". The inline comments on the assertNull checks for "请输入共有人手机号" have the same "issue 49 case 5:" prefix. The tap on "填写说明" has a trailing comment that is only "issue 94 case 2" and explains nothing.

I'll strip the labels and keep the descriptive words. The Javadoc becomes a plain sentence about resident and merchant proof. The inline comments shrink to "no co-owner phone here" and "nor here". The comment on the "填写说明" tap goes away entirely, because once the label is removed nothing is left. The assertion after that tap, which looks for "房产信息填写说明" in the latest dialog, already shows what the step is for.

Rewriting each comment into fuller prose is another option, but that risks changing what they claim. Removing only the prefixes keeps the meaning intact.

The same cleanup has to run across the suite. NameAuthActivityTest, LoginWordsTest, UploadJobsTest, AddFriendTest, PropertyTest, ReputationTest and VotingTest all carry "Issue N", "Job A3.x" or "A16.x"-style prefixes, and other test files probably do too. I'll search the test tree for "issue " and "Job A" patterns so none are missed. In multi-line Javadocs such as ReputationTest's, each line should still read as a sentence once its label is gone.

No code, assertion or string literal changes, so test behaviour stays the same. The existing tests only need to compile and pass as before.